On the web URL screen, pressing back decides whether to show an interstitial by looking at the premium state. The other screens now decide by whether a back-press ad has already been shown. Once that ad has appeared, back should leave the screen at once and not show another ad. The screen should also call the ad code through the same consolidated ad manager and placement keys the other screens use, so behaviour matches everywhere.

Today `onBackPressed` reads `premiumState` from the app view model. If it is true, it calls `navigateBack` on `fragmentWebUrl`. Otherwise it hands control to `showAdOnBack` with `AnalyticsEvent.HOME_BACK_PRESS` and a `WebUrlNavCallback`, and that callback does the navigating. The scan and AI chat screens are moving to a check on whether a back-press ad has already been shown, through the app view model's shown state. They also move to a single ad manager API keyed by an ad placement instead of an ad key or an event. This screen is the odd one out. I'll switch the check to the shown state and keep the exact test: only a non-null true skips the ad, so a null state still takes the ad path, as before. The branch that shows the ad still does not navigate by itself.

The same move renames calls here. `showAdOnBack` becomes the general show call with the placement key. The native banner's `load` becomes the native-ad load call, with the same arguments: container, ad unit id, media flag, the premium preference and the chat view model's `isEnabled`. The import swaps from the analytics event to the placement type. A test should check that a true shown state navigates back without touching the ad manager. It should also check that a false or null state calls the show method with the home back-press placement and a nav callback, and does not navigate directly.